Two Java call sites fail to link because the composables they call by name are missing. The notifications screen's restart lambda calls `infoSection(changed, composer, isLoading)` to draw the content of the "sign in with Sber ID" button. InvokeAction (kind 1) calls `paymentForm(...)` to draw a payment form with a title, subtitle, a tappable and long-pressable option list and a submit button. Both need real Compose implementations reachable under exactly those names and argument orders. The payment form should look and behave like the existing sign-in choice screens, with no back handling and no message line of its own.

Right now the only choice-style form lives as a private composable, `ChoiceForm`, inside `AuthScreens`. It takes a non-null `buttonText` and a non-null `onCancel`, always installs a `BackHandler`, and always draws the primary button. The sign-in screens use it. Nothing outside `AuthScreens` can reach it. The two Java callers, `infoSection` and `paymentForm`, have no Kotlin function to resolve to, and those names are fixed by how Java calls them.

The payment form is the same thing as the choice form: title, subtitle, a list of items that react to a tap and a long press, and a button that shows progress. I'd rather not copy that body into a second composable, so I'll move `ChoiceForm` out of `AuthScreens` into this file and make it public. `AuthScreens` then imports it from `app.ui5`. It also drops its `BackHandler`, `ExperimentalFoundationApi`, `combinedClickable` and `AppPrimaryButtonState` imports, since nothing there uses them any more. The `AppPrimaryButton` import stays because the error content still uses it.

Moving it means loosening two parameters. The payment caller has no cancel action, and it is not clear it always has a button label. So `onCancel` becomes nullable and the `BackHandler` is installed only when it is present. `buttonText` becomes nullable and the button is drawn only when it is non-null. The existing sign-in callers pass non-null values for both, so their behaviour stays as it was. A null `title`, `subtitle` or `message` already skips that line. `paymentForm` passes `null` for the message and for `onCancel`.

The Java-facing entry points follow the pattern already used here, such as `primaryButton` forwarding to `AppPrimaryButton`. Each one wraps a plain `@Composable` in `runComposable` with its own group key: 0x5b3e0003 for the Sber ID content and 0x5b3e0004 for the payment form. Each one converts the untyped Java arguments itself. The lambdas go through `action0`/`action1`, the modifier through `modifierOf`, and the options through `(options as? List<*>).orEmpty()`. If Java hands over something that isn't a list, the form shows no items instead of throwing. The parameter order of each wrapper has to match what Java passes. `infoSection` takes `changed` first, then the composer, then `isLoading`, which looks odd but is what the caller expects. I need to double-check that order against the lambda.

`SberIdButtonContent` keeps the label laid out while loading by setting its alpha to 0, so the button does not change width. It then draws a 24dp `CircularProgressIndicator` over it in `textPrimary`. The label uses the default button text style and a single line with an ellipsis.

For tests, I want the following pinned down:
- `ChoiceForm` with `buttonText` null renders no button.
- With `onCancel` null, back is not intercepted.
- With both set, it behaves exactly as before for the sign-in screens, including the progress state when `isProgress` is true.
- A tap on an item calls the click callback and a long press calls the long-click callback, each with that item.
- `paymentForm` with a non-list `options` renders an empty list.
- `SberIdButtonContent` shows the spinner only while loading, and the label node stays in the tree with zero alpha rather than disappearing.